The widget classes are inconsistent in small style points, and that makes them harder to read. In AppWidget_4x5, previewSize is declared on one line and assigned a couple of lines later. The application context variable is named app_context, a snake_case name, while sibling widgets already call it appContext. Tidy this so the code reads cleanly and matches the other widgets, with no change in behaviour.

In AppWidget_4x5, previewSize is declared as a bare final int. The only thing between the declaration and the assignment is a comment, and then it gets Math.min(p.x, p.y). I can fold the declaration and the assignment into one final declaration and keep the comment above it. The value stays the same, the shorter screen side. The application context is stored in app_context, which breaks Java naming convention. The card widget already uses appContext, so I'll rename the variable to that.

The rename must reach every use inside the anonymous Runnable and the nested target callback. That covers the Glide.with call and the decodeResource call for the fallback cover when the bitmap is null. Since the old name is no longer declared anywhere, a missed reference won't compile, so the compiler catches anything I overlook. I'm doing the same cleanup across the sibling widgets so they stay consistent, renaming app_context, bitmapRounder and similar names there too. No logic changes, so there's no new behaviour to test. At most, a quick check that the 4x5 widget still shows the loaded artwork, or the default cover when there is none.